Many tests open a scheme link the way the app does. Each one builds a SchemaActivity from an ACTION_VIEW intent, sets it up, and then opens the screen it hands over to. The same three lines sit in file after file, and the poi tests keep their own private copy of them. I want one shared way for any test to open a link, so that tests stay short and the steps can't drift apart.

Today a test like bindLinkSetsANewMobile builds an Intent with Uri.parse on a com.vallalia.gonglue link. It runs SchemaActivity through Robolectric.buildActivity(...).setup(), then calls TestBackend.open(TestBackend.nextStarted(schema)) to get the HomeActivity or list screen that follows. The poi package already wraps this in Screens.openLink, but that helper is package-private, so the other tests copy it out by hand. The clean fix is to move that helper onto TestBackend, the shared test base, as a static openLink(String). I'll make it return whatever type the caller assigns, the way open does, so HomeActivity and plain Activity callers both work without a cast. That means Screens loses openLink, and the poi tests that used it need to call TestBackend.openLink instead.

I should do this rather than make Screens public, because Screens is a poi-local utility while TestBackend is already where open and nextStarted live. Once the call sites change, the Intent, Uri, SchemaActivity and sometimes Robolectric imports go unused. I'll drop them only where nothing else in the file uses them, since some tests still need Intent for nextStarted results. The tests themselves pin down the behaviour. Each should still reach the same screen and pass unchanged, including links with encoded query parameters like the poilist one.